The private constructors of the wrapper classes, LocalFunction among them, take parameters named paramString and paramAuthInfo. Those names don't say what the values are. The parameters should be named for what they carry, the target host and the authentication info, so the code reads clearly.

In LocalFunction, the private constructor takes a String and an AuthInfo, named paramString and paramAuthInfo. It passes both straight into the IRasterFunctionProxy constructor along with a fixed class id. The public no-arg constructor calls it with "localhost" and null, so the String is the host and the AuthInfo holds the credentials. The current names hide that. The same pattern recurs in many sibling wrappers, such as GPRangeDomain2, IndexGrid, LocatorManager and KmlConvertor. I want them all to use host and authInfo so the whole set stays consistent.

This is a rename only. The constructor is private and parameter names are not part of the signature, so no caller or subclass has to change, and the binary interface stays the same. The existing comment about lazily built proxies stays as it is. No new test is needed beyond confirming everything still compiles. Existing construction tests, if there are any, should pass unchanged.